The professional artists screen's setup code calls helpers with unclear, cryptic names: a static `B0` on `e_2` to build the fragment injector map, and a one-letter `g` method on the artists RecyclerView to add the divider. Nobody can tell what these do without digging. The screen should use the well-known Dagger and RecyclerView calls instead, with no change in behaviour, so the code is readable and easier to maintain.

Right now `inject` builds the fragment injector map with `e_2.B0(9)`. It then fills it with the fragment classes and their injector providers and feeds it into the dispatching injector. Later the artists list gets its vertical `DividerItemDecoration` through `artistsRecyclerView.g(...)`. Both names are unclear. Judging by how they are used, the first makes a presized map for nine entries and the second adds an item decoration, but I should confirm that before swapping them. The fix is to use Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize(9)` and RecyclerView's `addItemDecoration`. I also need to replace the unclear import with `dagger.internal.DaggerCollections`. The result is still stored in the `HashMap` variable, which works because a LinkedHashMap is a HashMap. It also keeps the entries in insertion order.

Other activities build the same map and decorate lists the same way, so they need the same renames. One of them also uses the one-letter `h` for the scroll listener, and another uses `n0` for smooth scrolling. Some still have `g.a.a_2` and `e.c.a_2.a` for providers and `e.b.b_2` for the injector. There I would use `javax.inject.Provider`, `DoubleCheck.provider` and `DispatchingAndroidInjector`. Behaviour should not change. A test should check that each registered fragment class still gets its injector from the dispatching injector, and that the list still shows the divider between rows.